The history screens misbehave after repeated use and on some devices. On phones set to a locale with non-Latin digits, the date fields are filled with digits in that script, which the app does not expect for searches. Each new search stacks more handling on the search box, so typing filters the list several times. A later search with no results leaves the previous results on screen. Leaving the screen while it is loading can leave the loading dialog behind. The dates should always be plain digits, and search typing should filter once. Empty results should clear the list, and closing the screen should clean up.

Right now HistoryActivity builds each date string with a SimpleDateFormat that has no locale. That happens for today's date in both fields and for the dates chosen in the from and to pickers. The pattern comes from Constants.dateFormatDayFirst, but the digits and any month text follow the device's default locale. Under a locale that uses its own numerals, the fields end up with characters the rest of the screen probably does not parse, and the server probably does not accept them either. I will pass Locale.US in all four places. The pickers already build their Date from a month-first string with a fixed shape, so only the output side needs pinning. The date-field watchers and the validation that reads these fields should still get a quick look, to confirm they assume ASCII digits.

The second problem is in showHistoryList. Every call builds a new adapter and calls searchField.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones. After a few refreshes or searches, each keystroke goes through several watchers. Those that read the historyAdapter field probably filter the same current adapter again and again. Removing the old watcher before adding a new one would work. It is simpler to keep the watcher in a field, add it only on the first call, and have it always use whatever historyAdapter points to. That matches how the field is swapped on each rebuild. I need to check that the watcher body really reads the field and does not hold on to a captured local. DMRHistoryActivity, GetDMRHistoryActivity and FundTransferDownlineActivity build their lists the same way, so they need the same field and guard. DMRHistoryActivity has a comment about "the search watchers added in showHistoryList", which should become singular.

The third problem is in onValue. Only the "HISTORY" tag rebuilds the list. Any other tag just shows the amber error popup. So if a search returns records and the next one returns "ELSE", meaning no records, the old rows stay visible under the popup. The response handling probably empties AppData.ledgerEntries for "ELSE", and I should confirm that. If it does, calling showHistoryList again empties the list on screen. I only do this when historyAdapter is not null. That way the first search that finds nothing does not build an empty list it never had, and the popup still shows as before. A null tag still throws at the first equals and ends in the existing catch, so the new check cannot hit a null. GetDMRHistoryActivity has the same issue with "IPAYH1" and AppRegistry.complaints, and its comment should say so.

The fourth problem is the progress dialog. It is set not cancelable, and only hideProgress in onValue dismisses it. If the activity is destroyed while a request is running, for example when it finishes or the device rotates, the dialog stays attached to a dead window. That probably leaks the window. Adding onDestroy that calls hideProgress before super.onDestroy covers this. I should check that hideProgress only dismisses when the dialog is showing, so calling it when nothing is loading does nothing. The comment next to setCancelable should name onDestroy as well.

Some edge cases are left open. A response that arrives after onDestroy still calls hideProgress on a dialog that is already dismissed, which should do nothing. Rebuilding on "ELSE" uses whatever the date fields show at that moment, the same as the "HISTORY" path, because the adapter is built from the field values at response time.

A test should run under a locale with its own numerals, such as Arabic, and check that both date fields and picked dates contain only ASCII digits. It should run several searches, type into the search box, and check that the filter runs once per change. It should do a search with results and then one that comes back "ELSE", and check that the list is empty and the popup appears. It should also rotate or finish the activity during a load and check that no window leak is reported.